In the location option dialog preference, the two options for GPS and manual location entry are cast to TextView before click listeners are attached. The casts are redundant and keep an otherwise unneeded import. The wiring should be cleaned up so it depends only on View, with click behaviour unchanged.

In onBindDialogView, the code looks up textview_gps_option and textview_manually_option and casts each result to TextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties this code to the widget type: if either element is later turned into some other View in the layout, the cast fails at runtime even though only a listener is needed. The TextView import exists only for these two casts.

I'll drop both casts, call setOnClickListener straight on the result of findViewById, and remove the now-unused TextView import. The anonymous listeners and their bodies stay as they are, including the startActivity call. A null result from findViewById would throw exactly as it does now, so behaviour doesn't change there. A quick check that tapping each option still launches its activity is enough.